The screens across the app size their layouts through helpers with names like `ti8.f`, `ti8.j` and `ti8.h`. A line such as `ti8.j(ti8.f(empty, 1.0f), 48.0f, 0.0f, 2)` does not say what it does. A reader has to look up each helper before they can tell that a row fills the width, has a minimum height, or is a fixed-height spacer. I want these sizing calls to read by what they do, everywhere they appear. Layout and behaviour must stay exactly the same. This is purely about making the layout code reviewable and safe to edit.

In the report feedback content, every sizing decision goes through three members of `ti8`. `ti8.f(modifier, 1.0f)` makes an element take the full available width. The scrollable column, the yes/no button row and the busy progress indicator all use it. `ti8.j(modifier, 48.0f, 0.0f, 2)` gives a minimum height; the checkbox toggle row uses it. The trailing `2` appears to be a defaults mask, so the maximum stays unbounded. `ti8.h(modifier, 12.0f)` sets a fixed height; it feeds the spacer passed to `khc.c` before the view button. The calls work, but the names carry no meaning. Reading `ti8.j(ti8.f(...))` tells you nothing until you open `ti8`.

Nothing is broken at runtime, so the need is readability. These helpers sit inside dense blocks of composer bookkeeping: `f0`/`q` group pairs, composite key hashes, remembered lambdas. In that setting it matters to see at a glance what size a row will be. The same three calls repeat in many other screens. Among them are the render step row, the waveform consent row, the health photo completeness row and progress bar, the health plan rows and bars, and the watch settings confirm row. So one naming fix pays off everywhere.

I will give these helpers descriptive names on a dedicated holder: `fillMaxWidth`, `heightIn` and `height`. Every call site moves to them. I keep the argument lists exactly as they are: the receiver modifier, the `1.0f` fraction, the `48.0f`/`0.0f` bounds with the trailing `2`, and the `12.0f` height. That way the compiled behaviour cannot drift. I considered adding explanatory comments next to each `ti8` call. I also considered small private wrappers per file. Comments rot, though, and per-file wrappers would scatter copies of the same thing. One named home for the sizing functions is simpler, and it reads the same in every screen.

The edge cases are about keeping composition order and nesting intact. `heightIn` must still wrap `fillMaxWidth`, not the other way round. The health plan row chains `.B(clickModifier)` onto the full-width modifier before the min-height applies, and that order stays. `height` also receives a `LayoutWeightElement` rather than the companion modifier, so its receiver type must stay the general `Modifier`. Only modifier arguments change inside the guarded branches. The `f0`/`q(false)`/`q(true)` balance that the comments insist on is therefore untouched. The same holds for the busy branch: it still opens exactly one group before the progress indicator.

Beyond this file, every caller of those three `ti8` members has to move at the same time, or the build breaks wherever one is missed. I still need to check whether `ti8` has other members that are used elsewhere. If it does, the class stays, and only these three sizing functions get the descriptive home. If nothing else uses it, it can go.

For tests, compiling all callers is the first gate. Beyond that I want a layout check on this screen. The feedback column and the button row should span the full width. The toggle row should be at least 48 dp tall while still expanding with its text. The spacer above the view button should be 12 dp. Equivalent checks on the watch settings and waveform consent rows would confirm the 48 dp minimum there too. Finally, a check that group start/end counts are unchanged in the busy and idle states would catch any accidental disturbance of the composer structure.